A date event, such as a birthday, with advance notice set still fires on the date itself, so choosing "1 day before" has no effect. The alarm should fire the chosen number of days before the next matching date. Without that, advance reminders are useless for date-based events.

In DayOfMonthRecurrence the time-to-next-firing calculation sets the hour and minute on the alarm calendar and returns TimeUtils.millisBetween(getMode(), calendar, alarm) as it is. weekOffset is stored and carried through duplicate, but it never changes the result, so the notice setting is ignored. The settings map weekOffset to a label, and the labels name 0, 1, 3 and 7 days. I'll keep that mapping in a small table indexed by weekOffset. The index isn't bounds-checked, so I should probably confirm that weekOffset can never go above 3.

The obvious fix is to subtract the days from the result. That fails when the next date is closer than the notice period, because the result would be negative or already past. So I move the reference calendar forward by the notice days, find the next occurrence from there, step that occurrence back by the same days, and return the difference from the original millis. Shifting both through Calendar, not by fixed 24-hour amounts, should keep DST changes out of the count. A test should save a yearly birthday on 2031-02-28 with one day of notice and check that an alarm is registered at 8:00 on February 27.